The home sort list loads its seven items through a request helper and a callback type whose names say nothing about what they do. What the true/false argument means is also unclear. Anyone reading this fragment should be able to see that it asks for a resource list, and what that flag controls. The list should also not be fetched again once it has loaded successfully.

Today getData in HomeSortFragment calls ApiRequestHelper.request from the helper package with StkApi.createParamMap(0, 7) and true, and passes an anonymous t3.a_2 callback. From the code, what a_2 stands for and what the boolean does are unclear. The list is loaded once, with no paging. I am moving this fragment onto a helper in the request package with a descriptive method name, requestResourceList, and onto the named ResultCallback type. The sibling fragments are getting the same treatment. The onResult body stays as it is, so only imports and the call change here.

The flag becomes a keep switch. When it is true and the request succeeds, the result is stored under the url plus params. Later identical requests are answered from memory without going through StkResApi. Failures are never stored, so a failed first load can be retried. CaleSortFragment passes false, so paging is unaffected. The getType override on the wrapper must forward to the caller's callback, or parsing probably breaks. A test should check that a second call with the same url and params returns the stored data without a network call, and that a failure is not stored.